The typed accessors in PlayerOptionConstantHelper (doubleValue, floatValue, intValue, isEnable, longValue, stringValue) have unhelpful parameter names. The constant is called player_option_constant, and the fallbacks are single letters d, f, i and j. The Javadoc has to repeat those letters ("the caller's default d"). In an IDE hint it is not obvious which argument is the fallback. The parameters should get descriptive names, and the Javadoc should describe the default without referring to a letter. No behavior should change: each accessor still reads the holder at the constant's ordinal, with the same default handling.

Each accessor on PlayerOptionConstantHelper takes a PlayerOptionConstant, calls ordinal() on it, and hands that index to the matching getter on sHolder. The double, float, int and long variants also pass a caller default straight through. isEnable and stringValue pass only the index. The logic is fine. The trouble is naming. The snake_case player_option_constant does not match the Java style around it, and d, f, i and j say nothing. The comments have been leaning on those letters to explain which argument is the default.

I am renaming the constant parameter to field and every fallback to defaultValue. One name across all the typed variants makes the pattern plain. The Javadoc then just says "the caller's default" and no longer mentions a letter. I am not considering deeper changes, such as folding the variants into one generic method or changing what the holder receives. That would alter the API surface, and this is meant to be a readability pass. The same cleanup is happening in the player classes. BaseMediaPlayer.seekTo's argument becomes msec. In WBIjkPlayer, the video-size callback's last two arguments become sarNum and sarDen, and the audio lambda's bits and bits1 become samples and bytesPerSample. So the naming here should read the same way.

Parameter names are not part of the Java call signature, so callers do not change. Overload resolution and the holder calls stay the same, and the method names and modifiers are untouched. The existing comments stay true after the rename: HTTP_DNS_TIMEOUT is the only Integer.class entry, and no entry is declared String.class. The only edit to them is dropping the letters. The one thing to check is that no method body still refers to an old name. Each body is a single line, so compiling the class confirms that.

No new test is really needed. If one exists or gets written, it should pin down that each accessor returns whatever sHolder yields for the constant's ordinal, given the supplied default. It should also check that isEnable and stringValue work from the index alone, so the rename is shown to leave behavior exactly as it was.